The local participant store is a concrete class tied directly to Room, so ApiServiceImpl and anything built on it depend on that one implementation. The local source should become an abstraction, with the Room store as one implementation, so it can be swapped or faked in tests.

Today LocalDataSource is a concrete class that holds a ParticipantDao and wraps its calls in Flowable, Completable and Maybe. The DI component builds it directly with new LocalDataSource(participantDaoProvider.get()) inside a DoubleCheck provider. Everything downstream, including DataSourceBundleFactory and ApiServiceImpl, is therefore bound to the Room version. I'm turning LocalDataSource into an interface that extends Repository and declares the four operations: getEmployeeById, getTrainingById, getTrainingParticipant and getItemByIdAndName. The Room code moves unchanged into ParticipantLocalDataSource.

Keeping the type name LocalDataSource for the interface means localDataSourceProvider and its consumers probably keep compiling as they are. The component only has to construct ParticipantLocalDataSource and import it. Some interface signatures use raw Flowable and Maybe, so callers that relied on the typed return values probably need a look. A test should check that the component's local source is a ParticipantLocalDataSource. It should also check that its calls still reach the DAO's getParticipants, deleteAll, insert and delete only once subscribed.